Two helper classes used by the chat record row have names that mislead readers. The class behind the popup content takes an isSelfSendState flag, so it serves sent and received messages alike, yet its name says "received message". The card class's name is also longer than it needs to be. Both should get names that match their roles, with no change in behaviour.

ChatRecordItemContent builds each row in two places. It wraps a ChatRecordItemCard, built from the item, the shared mediaPlayer, navigator and the playing, playing-index and selected holders, in j1.l_2.c with key 825566941 and passes it to z5_2.c. It also wraps a ReceivedMessageContent in j1.l_2.c with key -695041394 inside c4_2.b, using the context, isSelfSendState, item and chatViewModel. Because that second class receives isSelfSendState, it is clearly the message's menu and not something only for received messages. I am renaming the two classes to ChatItemCard and ChatMenuContent, and the same kind of cleanup is going on in the voice playback actions.

Only the class names change here. The constructor arguments and their order stay as they are, and so do the composable keys and the flags passed to z5_2.c and c4_2.b, so composition identity is kept. Every other place that refers to the old names still needs a look, because a missed one would break the build. A test should check that a row still renders its card and created_at text, that the shared player state behaves as before, and that the menu appears for both self-sent and received messages.